When a drawer row opens one of the paged grid screens inside a tab, pressing back does not behave like it does on the tab's other screens. One back press should close the grid and leave the user on the same tab, here the home tab. It should not leave the tab or step out through the activity.

Today BaseListFragment implements only ItemListener. Its own back arrow, onBackClick, forwards to the activity's onBackPressedDispatcher. When the system back key is pressed with a grid on top of a tab, nothing in the fragment handles it. The press probably reaches the activity's generic handling, which moves the user through tab history or out of the tab, not back to the tab's root. The other screens in a tab, such as BaseFragment, seem to handle this through the BackHandler interface by clearing the tab's navigation. So the smallest fix is to make the grid follow the same contract rather than add special-case logic in the activity.

I'll implement BackHandler in BaseListFragment. In onBackPressed I'll call AppUtils.getNavigationController(this).postEmpty() and return true, so the press is consumed. I'm leaving onBackClick as it is. Because the dispatcher probably routes to BackHandler, the toolbar arrow likely ends up in the new path too, but I still need to check how the activity finds a BackHandler. The ShellTest loop over drawer rows should pin this down. For each row, after one back press, the navigationDelegate history should be exactly "tab_home" and the top of the tab should be "tab_home".